Several test classes each carry their own copy of the code that finds the fragment currently shown by the navigation host. They also repeat the pause, stop, destroy, reset and start sequence used to simulate a fresh process. This duplication should live in the shared test base so tests stay short and consistent.

NavigationTest has a private shown() that looks up nav_host_fragment, reads its child fragment manager's list and returns the last entry. UsernameTest and LeaderboardTest do the same lookup inline before casting. StartUpTest has a private restart(), while NavigationTest, UsernameTest, LeaderboardTest, AnalyticsConsentTest and LevelScreensTest spell out controller.pause().stop().destroy(), resetProcess(), start() by hand. If either routine changes, for example how a new process is simulated, every copy has to be edited. I'm moving both into AppTestBase as protected methods, since every one of these classes already extends it and it already owns start(), resetProcess() and the activity field.

restart() will return the activity from start(). Callers can ignore that value, as they do today. Once the helpers move, NavigationTest no longer needs the android.app.Fragment and java.util.List imports, and the other classes drop imports they used only for the lookup. The base class gains the Fragment import. The behaviour stays the same, so aSecondStartGoesStraightHome should still see "Home" and HomeFragment after restart(). The existing tests passing is the check I need.